The map code names things after the wrong concept. Clicking a search result selects a station, yet that path goes through a handler named for selecting a line and through an overlay field whose name does not match. Names should say what they do.

Right now the click listener clears AppState.lineName, reads the index from the clicked IndexedImageView, and stores the matching StationInfo from stationList into MapOverlayLayout.overlay.selectedStation. It then calls mapIndex.selectLineHandler.handleMessage directly with an empty Message. The handler acts on a station, so its line-oriented name misleads readers.

The fix is a consistent rename across the project, not a local alias. In other classes, the overlay view is becoming overlayTileView, the station field on it locationOverlay, and the handler selectStationHandler. Aliases would leave two names for one thing. So this listener must move to the new names, and its comment must say it hands off to selectStationHandler. Other renames (busOverlay to stationList, routeHandler to routeDrawHandler, mapIndex statics) probably touch more callers that I still need to sweep. Behaviour must not change: lineName is still cleared first and the handler is still called synchronously. A test should check that clicking index i puts stationList element i on the overlay field and calls the station handler once.